Several mock exam screens cannot be reached through the app's route table. Navigating to the mock exam list or the mock exam sign-up page by route resolves to nothing, and neither does the mock exam analysis route (/app/exam/mock/mockExamAnalyzeActivity). As a result, a user cannot sign up for a mock exam, cannot browse the full list from the sign-up page, and cannot open a paper's analysis. All three routes should open the proper screens. The analysis route should show the existing mock exam report for the user's paper. Without this, the sign-up, browse and make-up flow is broken end to end.

The route group's loadInto currently registers four mock screens under /app/exam/mock/: MockTakingExamActivity, MockAnswerCardActivity, MockSuspendActivity and MockExamReportActivity. The mock exam list and the sign-up page are not registered, and neither is the analysis path. Any ARouter navigation to those paths therefore has no target. For example, tapping "全部模考" on the sign-up page should bring up the list, and probably does not today. I will import MockExamListActivity and MockExamSignActivity and add a RouteMeta for each, using the same "app" group, no extras map, priority -1 and Integer.MIN_VALUE flags as the neighbouring entries.

For the analysis route I am not adding a new screen. The existing report already shows what analysis needs, so /app/exam/mock/mockExamAnalyzeActivity maps to MockExamReportActivity. The catch is the parameter name. Callers of the analysis route pass the user's paper as resultId, but the report reads id. The report's autowired injector is being changed to fall back to resultId when id is missing, so this one entry is enough. The path string also starts with a lowercase "m", unlike its neighbours. It has to match exactly what callers use, so I will keep that casing rather than tidying it.

Other parts of the work go alongside this. The list and sign-up activities move onto a shared CcLoginActivity, so they override its customeDialog and its live, replay and record hooks. The exams test also loads the lesperiod stub data. The test should sign up on the sign-up page, tap "全部模考", and check that MockExamListActivity is on top and shows the paper's materials. It should then tap the lesson and check that LiveActivity opens with the room id and the isMock flag. A make-up case should cover the replay path.